The age formatting helpers, formatAgeShort and formatAge, take a third parameter called yr. The name suggests a year value or unit. In fact it is whatever string the caller wants placed between the number and the unit word, and it applies to months and days as well as years. Anyone reading a call site or the Javadoc has to dig into the body to learn what to pass. The parameter should carry a name that says what it does, and the doc comment should match. The output of both methods must stay exactly the same for every input.

Both methods choose a unit the same way. An age of at least 1.0 is shown in floored years. An age of at least 1/12 is shown in floored months, age times 12. Anything smaller is shown in floored days, age times 365. The result is the number, then the yr argument, then a localized unit string from resources. formatAgeShort always uses the short unit strings. formatAge uses the singular string when the floored count is 0 or 1 and the plural above that. So yr is purely a separator. It never refers to years, and the name misleads anyone reading a call site.

The fix is a rename to separator in both signatures and in every concatenation, plus the sentence in the formatAgeShort Javadoc that refers to yr. I am not changing behaviour. The thresholds, the flooring, the choice between singular and plural, and the resource lookups all stay exactly as they are. One option would be to drop the parameter and hard-code a space. I don't know what every caller passes, and some probably pass an empty string or a non-breaking space, so the parameter stays and only its name changes.

Because this is a parameter name, Java callers are unaffected. No call site needs editing, and the rename does not change the binary interface. This work is part of a broader cleanup of misleading names in other classes, such as the renamed view-model events and the dialog tag variables, but none of that touches these helpers. I should still search the project for any reflective or documentation references to yr, though I expect none.

Existing tests, if there are any, should pass unchanged. A test worth having pins the behaviour at the edges. It should check the 1.0 and 1/12 boundaries, the documented examples where 0.5 gives 6 months and 0.02 gives 7 days, and a tiny age that floors to 0 days and uses the singular form. It should also confirm that the separator appears verbatim between the number and the unit, including when it is empty.